The update check in MainActivity compares the server's offered version with the installed version as plain strings. This ranks "1.2" above "1.10", so a real update can be missed or an older build offered. Versions should be compared numerically, part by part.

Right now MainActivity takes the first field of the server's reply as strVersion. It shows the update dialog when strVersion.compareTo(mCurrentVersion) is greater than zero. That is a character-by-character string comparison, so once any version part reaches two digits the order breaks. For example, "1.10" sorts below "1.2". The comment above the check says this outright. HomeActivity, SettingActivity and SettingFragment have the same check, so I'm fixing all of them together rather than just this one.

I'm putting a single compareVersion(a, b) in Util instead of writing a parser in each activity. It splits on dots and compares all-digit parts as longs. Capping a part at eighteen digits keeps parseLong from overflowing. A missing trailing part counts as "0", so "1.0" equals "1". Any part that isn't purely digits falls back to string comparison, which avoids a crash on suffixes. MainActivity needs the Util import, and its comment needs to describe the new behaviour. Tests should pin "1.10" > "1.9", "2.0" > "1.9", "1.0" == "1", and a mixed non-numeric part.